When a collector's websocket fails and the exchange endpoint keeps refusing or is unreachable, the collector reconnects immediately in a tight loop. That hammers the exchange and wastes resources. After a failure it should wait a few seconds before each new connection attempt, and still recover once the endpoint accepts again.

Today a collector built on BaseCollect reconnects straight away when its socket fails. Against a refusing endpoint each attempt fails at once and triggers the next, so the loop spins. I'll give BaseCollect a fixed RECONNECT_DELAY of 5000 ms and a waitBeforeReconnect helper that sleeps for that long. The collectors' failure paths call it before they open a new socket. I use a fixed delay rather than exponential backoff because it is simple and predictable, and it still caps attempts at roughly one per five seconds. If the sleeping thread is interrupted, the helper restores the interrupt flag instead of swallowing it. Each collector's reconnect path probably needs the call, so I still need to check the other failure handlers.

The test uses the local Bitstamp feed. It takes the current socket, sets the server to refuse, breaks the session by sending "not json", and counts server requests over one second. Fewer than three proves there is no tight loop. After refusal is lifted, a new socket has to appear within ten seconds, which shows the delay does not stop recovery.